Every page subclass overrides lifecycle hooks named init3, onCreate2, onResume2 and onDestroy2. These numbered names are unclear, and the base page's hooks now use plain names. Each page should override and call init, onCreate, onResume and onDestroy, with unchanged behaviour.

Right now RegistrationCancelPage overrides init3, onCreate2 and onDestroy2, and calls the same-named super methods. The order inside each hook matters. init3 reads the extras first: the internal intent from getShowIdItent wins, and the activity intent is read only if no KAction came from it. Then it calls super and then initViews, because initViews reads the fields through initData. onCreate2 registers payObserver for event 10049 before calling super. onDestroy2 calls super and then removes payObserver. I'm renaming each override to init, onCreate and onDestroy and pointing the super calls at the matching names. The bodies and their ordering stay as they are. The comment that mentions onDestroy2 has to follow the rename.

This has to happen at the same time in BasePage, BaseListPage and every other subclass. If one override keeps an old name, its @Override fails to compile. Without @Override, the method would silently stop being called. I still need to check that the base class's dispatch uses the new names.

A test should pin down three things: the fields are set before initViews runs, the 10049 listener is added on create and removed on destroy, and a destroyed page no longer receives pay events.